The product detail screen's code uses names that say the wrong thing. The field holding one product's detail object is named as if it were a list, while the list of tags is named as if it were a single tag. A local list of applicants has the same singular-name problem, and the browse-record type read after posting is held in a variable just called `i`. This makes the code harder to follow and easy to misread. I want names that match what each thing holds, with no change to what the screen displays or does.

Right now `ProductDetailActivity` keeps the parsed product detail in a private field called `dataBeans`, typed `ProductDetailBean.DataBean`. That is one object, not a collection. Next to it, `tagBean` is typed `List<ProductDetailBean.DataBean.TagBean>`, so the plural and singular forms are swapped between the two fields. In the success callback of the detail request, a local `applicantBean` holds a `List<ApplicantBean>` and is passed to `applicantAdapter.setApplicantBeans`. In `postMsg`, the value read from `addBrowse.getType()` goes into an `int i` and is logged as "type:". None of these names is wrong for the compiler, but each one invites a misreading. Someone seeing `dataBeans.getProductInfo()` could reasonably look for a loop or an index that isn't there.

The fix is to make the names match the types. `dataBeans` becomes `dataBean`, `tagBean` becomes `tagBeans`, the local `applicantBean` becomes `applicantBeans`, and `i` becomes `type`. The adapter setters are already named `setTagBeans` and `setApplicantBeans`, so the plural forms also line up with the calls they feed. The same kind of cleanup is happening in the adapters and in the protocol activity: `i` becomes `position` or `viewType`, `mPosition` becomes `position`, and `s`/`t` become `result`/`bean`. Keeping this file in step means one naming style across these screens.

I'm choosing a plain rename over anything larger. I could pull the repeated `dataBean.getProductInfo()` calls into a local variable, or fold the `if (addBrowse.getType() != 0) … else type = 0` branch into a single assignment, since both arms give the same value. Each would be a reasonable follow-up, but each changes the shape of the code, not just its names. Keeping this step a rename only makes it trivially reviewable: every touched line should read exactly as before apart from the identifier.

The fields are private, so every reference sits in this class. The uses I need to update are the success callback that fills the views, the `ll_submit` branch in the click handler (the null guard, name, id, logo, the `ApplyDao.queryForName` lookup and the url put into the intent), and `postMsg`, where `id` comes from `dataBean.getProductInfo().getId()`. Gson is unaffected, because it deserializes into `ProductDetailBean` and `AddBrowse.DataBean`, whose own members stay as they are. The activity's fields are never serialized. `postBean` and `productName` keep their names, since they aren't part of this mismatch. I'll still do a quick search for any leftover `dataBeans` text in this class so a stale reference doesn't break the build.

For edge cases, the early return when `bean.getData()` is null and the `break` in the submit branch when the field is null must keep exactly the same conditions, just with the new name. The string replacement of `'；'` with a newline for the auditing text and the "--" joins for the amount and stage ranges must stay unchanged. The log line must still print "type:" followed by the same value.

Testing is mostly the compiler plus a behavior check. The project must build with no unresolved symbols. Opening a product detail should show the same title, icon, ranges, rate, lending time, conditions, tags and applicants. Tapping submit with loaded data should still record the apply entry and open the next screen with the same name, date, productId and url extras. Tapping it before data arrives should still do nothing. If there are UI or unit tests around this activity, they should pass unchanged, and that unchanged result is the point of the exercise.